The payments web dialog no longer matches the rest of the payments code. Its binding import points at an old package. Its web-view setup uses an event logger and setter calls that differ from the payments web fragment. Bring the dialog in line so it builds and sends the current user and analytics consistently.

Right now PaymentsWebDialog imports DialogPaymentsWebBinding from app.hallow.android.databinding. The sibling screens now import their generated bindings from the databinding package under new names, aliased back to the old names. I'll do the same here, importing PaymentsWebDialogBinding as DialogPaymentsWebBinding, so the body of the class stays untouched. The web view setup is the other mismatch. It calls setAnalyticsTracker with eventLogger.get() and setUser with userRepository.itIsTimeToCall(), a name whose meaning is unclear.

PaymentsWebFragment assigns binding.webView.analyticsTracker = tracker.get() and binding.webView.user = userRepository.getUser(). I'll mirror that rather than invent a third form, so both payment entry points hand the web view the same tracker and user. This assumes the dialog has a tracker injected like the fragment. That field still needs a look, and eventLogger may then be dead. setAdditionalAnalyticProperties stays as is. A test should confirm the dialog's web view gets the tracker and the repository's user before loading.